In the "my attention" list, a row whose gender is missing or is neither "男" nor "女" can show the gender icon of whatever person the recycled view showed before. That mislabels people. Such rows should show no gender icon at all.

The binding code in MyAttentionAdapter sets imgGender only when gender is exactly "男" (nansheng_ico) or exactly "女" (nvsheng_ico). For any other value, null included, it leaves the ImageView untouched. Adapter views are reused, so a row for a person with no recorded gender keeps the icon from the previous bind, which may be the wrong sex. The existing comment even states this carry-over. I want the image cleared in that case, so I'm adding a final else branch that calls setImageDrawable(null) and updating the comment to match.

I'm choosing to clear the image rather than set a placeholder icon, because no neutral resource appears here. Hiding the view is another option, but it could change the row layout. TextUtils.equals already handles null safely. A test should bind a "男" item and then an item with a null or unexpected gender to the same view, and check that the drawable is null afterwards. It should also check that "男" and "女" still get their icons.